In a new game the region map knows only one place, although home, the street and the office should be known from the first morning. Meeting the contact who sends the hero to the hospital also leaves that place unknown. In conversation the bubbles are wrong too. The hero's small bubble shows his name instead of what he just said. The reply sits in a fixed-width box in the wrong spot and uses the wrong font style. Outside conversation, the hero's action label appears in modes where no speech belongs. The first day should read and travel correctly.

Right now the constructor clears the `visited` byte array of 39 entries and marks only entry 36. `visited` probably decides which places count as known on the region map, so a fresh game opens with just that one. The design is that home, the street and the office are known at once, and the shop comes later with the job. So I mark entries 0, 1 and 7 next to 36 and leave the shop unset. I put a comment there saying which places these are, because the bare indices tell nothing.

The hospital works the same way. In the branch that handles the contact, the code looks up `people[value - 1][2]` in `locationArea` and sets `targetLocation`, but it never marks the place as known. The map could send the hero somewhere it still hides. Right after `targetLocation` is set I mark `visited[14]`. Setting it there, and not when the hero arrives, matches the idea that the contact shows the way.

The speech drawing in mode 13 has two faults. When `width < 195` and this is not the second speaker, `drawSpeech` draws `GameCanvas.infoUrl`. That holds the hero's name, not his line. That box should show `GloftMMN.getText(Game.actionLabel())`, the words just spoken, at a fixed left edge of 6. The reply box starts at 126 or 16 and takes its width from the caller or a fixed 208. Instead I want it to fit the measured text, at `TextRenderer.lastWidth + 10`. The second speaker's box should end at the right edge, at `234 - w`, and sit lower at y 70 so it doesn't cover the hero's box. `drawLetters` always passed style 0 to `drawString`. I give it a style parameter so speech can use 1 while the notice box keeps 0. That's cleaner than a second letter-drawing helper that copies the `textProgress` logic.

Outside mode 13, `drawSpeech` falls through to draw either the other character's idle line or the action label whenever a character is selected. The non-idle case should only draw in modes 11, 12, 14 and 7. Otherwise it returns early, after the `other == null` check. Idle text still draws as before. I could instead guard this at each caller, but the decision belongs with the drawing, and `drawSpeech` already reads `GameCanvas.mode` for the mode-13 branch.

I have some edge cases to keep in mind. If measuring a long line gives a width close to the screen, `234 - w` could go below the clip's left edge at 0. The current texts should fit, but this needs a look. The old `x` local must go, since the new block defines its own. For tests, the new game flow from boot to the first morning should assert that entries 0, 1, 7 and 36 are known and the shop is not. It should also check that the hospital becomes known after talking to the contact. A play test walking the region map on the first day is the natural place to pin this down, together with checking that travelling to the office works without any prior visit.